On the past purchases screen, tapping "add to cart" for an item the shop has since withdrawn has no test covering it. The wanted outcome is that the screen stays on and still shows the past purchase list. That way a stale order never leaves the buyer stranded.

The existing jobs tests cover buying, checking out and the main menu's cart. Nothing covers the case where an item in the buyer's order history no longer exists in the shop's catalogue. The past purchases screen probably looks the item up again when "cart" is tapped. When that lookup comes back empty it could crash or navigate away, and the buyer loses the list. I want a test that pins this case down rather than changing app code. No other file changes with it.

I build the state through the real flow. I sign in, buy product 502, scroll the cart, check out and send the buyer's details. Then I open PastPurchaseActivity and confirm "Minyak Goreng 2 L" is shown. I clear the fake backend's products under its state lock, since the host may serve requests on another thread. Then I click "cart". The assertion is that rv_list_all_pastpurchase is still shown on that same activity. I use AppHost.describe for failure messages, as the neighbouring tests do.